The dialog callbacks in RunGameActivity name their DialogInterface parameter "dilaog". That is a misspelling, and it is inconsistent with the listener code elsewhere in the project, where parameters are also being given readable names. Rename the parameter to the correct spelling so the code reads cleanly and matches the rest of the codebase. Behaviour should not change.

In RunGameActivity, two anonymous YesNoDialog.IOnClick implementations override onYes(DialogInterface, YesNoDialog.TS). In both, the first parameter is spelled "dilaog" and is used only to call dismiss(). One handler is the TS_30 prompt, guarded by isMeet on Line_TS_Number. It dismisses the dialog, calls moveGold, and then updates the gold text. The other is the TS_90 prompt. It charges gold first, then dismisses, then calls gotoNextGame. The typo has no functional effect, but it reads poorly. Other listener code in the project is also moving from names like arg0/arg1 to descriptive ones such as dialog/which and requestCode/resultCode/data, so these handlers should match.

I'll rename the parameter to "dialog" in both overrides and update the dismiss() calls that use it. Parameter names aren't part of the override signature, so the IOnClick interface doesn't need to change. I'll keep the order of statements in each handler exactly as it is, because when gold is charged relative to the dismiss matters for the flow. I should check that the new name doesn't shadow an existing field or local named "dialog" in the enclosing scope. No test needs new assertions. A compile check, and confirming that both dialogs still dismiss and adjust gold as before, is enough.